When an indexed image's transparent colour sits in the upper half of its palette (index 128 or above), the written frame's graphic control block gets the wrong disposal method and may drop the transparency flag. Such images should keep their transparency and disposal like low-index ones.

Right now I take the transparent index from getTransparentIndex(im) as a byte. I use that byte both for the transparency flag (compared with noTransparency) and for the disposal choice (transparentIndex >= 0 ? 2 : 0). Because Java bytes are signed, any palette index from 128 to 255 comes out negative. The disposal test then picks 0 even though the image is transparent. If noTransparency is -1, as it probably is, index 255 becomes -1 and the flag turns off entirely. The byte itself is fine to pass as the index field, since the extension writes it as raw bits.

So I'll decide whether the image is transparent from the int returned by IndexColorModel.getTransparentPixel(), which is not sign-mangled, and drive both the flag and the disposal value from that one boolean. I'll keep the byte only for the index field. Masking the byte with 0xFF would also work, but it can't tell "no transparency" apart from index 255. The cast assumes this branch only handles IndexColorModel images, which still needs a check. Tests should cover transparent indices 0, 127, 128 and 255, plus an image with no transparent pixel, and check the flag and disposal method of each.